In the news list, group lookups can update the wrong group. When several group-info requests are in flight, a returned name or avatar may be cached under another group's id, or the wrong group conversation may be removed. Each response should apply only to the group it was requested for.

Right now onGroupUserInfoSuccess and onGroupUserInfoErrorSuccess in the fragment take no group id. They read Group_id, which is probably a fragment field set whenever a lookup starts. With several lookups in flight, that field holds whichever id was set last. A reply can then refresh the RongIM group cache under the wrong id, or, on code 0, remove the wrong GROUP conversation. The presenter already has the id it queried in mMap under "group_id", so the fix is for it to pass that id back through both callbacks.

I'm changing the INewsListView signatures to take a groupId, and the fragment will use that parameter, which shadows the field. I still need to check that mMap belongs to a single request and is not shared and overwritten between calls. Otherwise the same mix-up moves into the presenter. A test should fire two group lookups and check that each name, and each removal, lands on its own group id.